When the signed-in account opens its own user sheet, the sheet offers a block action against itself. Blocking yourself makes no sense and could queue a pointless relationship update. The account's own sheet should show no add, unblock or block action.

Right now `showRelationship` shows add only for STRANGER and unblock only for BLOCKING. It shows block for every relationship that is not BLOCKING. So when the stored relationship is ME, meaning the account is looking at itself, block_fl becomes visible. That is the whole cause. The fix is to treat ME as its own case and have block follow add and unblock, hidden for ME. I'd rather exclude ME from block's condition than switch to an allow-list of relationships for block. The current "anything but BLOCKING" rule probably already covers FRIEND and any other state correctly, and I don't want to risk hiding block for those. The class doc comment lists which action each relationship gets, so it needs to say "none for the account itself".

The test should sign in an account, open the sheet on that account's own userId, and confirm the stored relationship really is "ME". Without that check, the test could pass for the wrong reason. It should then assert that add_fl, unblock_fl and block_fl are all GONE.